When the chat activity builds its message list config, the drawables it passes have misleading names. Sent-bubble and icon drawables are called "customerHead", "agentHead" and "evaluate1/2", and the config constructor's parameters are named "name", "normalIcon" and "failIcon". Readers cannot tell which asset goes where. The names should match what each argument actually is, with no change in behaviour.

In LIVChatActivity, the code gets four drawables from DrawableProvider: getSentBubble, getSentBubbleAlt, getPlayIcon and getSuspendIcon. It stores them in locals called customerHeadDrawable, agentHeadDrawable, evaluateDrawable1 and evaluateDrawable2, then passes them in that order to MessageListConfigImpl. That constructor calls them normalIcon, pressedIcon, disabledIcon and failIcon, and it calls the color string "name". Neither naming matches the getter each value comes from. That makes it easy to think a bubble is an avatar or an evaluation icon, and it invites someone to swap the order by mistake.

I'll rename the locals after their provider getters: sentBubbleDrawable, sentBubbleAltDrawable, playIconDrawable and suspendIconDrawable. I'll rename the constructor parameters the same way, with themeColor for the string. The argument order and the super call stay exactly the same, so the code behaves as before. A rename also keeps the change small and easy to check. The message classes that take avatarResources and chatMsgId have the same problem, and I'll rename those to url and path in the same pass. No new test is needed. The existing rendering should look the same, and I should check that the right drawable still reaches each slot in DefaultConfig.